The native ad loader is hard to follow and hard to use from the SDK. A request's failure path and its per-ad listener are a generic multi-purpose callback picked by a numeric tag and a listener class with an unclear name, so what happens when a request fails or an ad arrives late cannot be read or checked. The loader also reads the older ads config type, while the app now passes AdMob settings in its SDK start config. Callers also want a plain way to request ads, observe the current list of native ads and register click callbacks.

Today AdLoaderManager.load builds, for each request, a shared adsDisabled flag and a loadedAds list. It passes them to a MultiCallback created with tag 12 as the failure handler, and to a g_2 instance that also gets that handler as the native ad listener. The config is read as OptionalValue<AdsConfig>. If it is missing, both the refresh check and the request throw IllegalStateException("ads config is null"). Nothing in those two generic types says what they do. A reader has to trace the tag to learn that a failure ends the request.

I am giving each role its own small named class. LoadFailedCallback takes the LoadAdError, sets adsDisabled, and sets stateFlow to FAILED only when loadedAds is empty, or LOADED otherwise. NativeAdLoadedListener destroys any ad that arrives after adsDisabled is set. Otherwise it appends the ad, stamps lastLoadTime from timeProvider, publishes a copy of the list to resetFlow and marks the state LOADED. It no longer needs the failure handler, because the shared flag carries that link. I prefer this to keeping the tagged callback with a comment: the tag dispatch stays opaque, and a dedicated type can be tested on its own.

For the config I switch to AdmobConfig from ads2, the type MochaSdkConfig now carries. OptionalValue is untyped there, so both reads cast to AdmobConfig? and keep the same null check. The constructor parameter named admobAdLoaderWrapper becomes a ContextProvider. Whoever builds the manager, probably the SDK start-up code, still needs a look. For callers I expose adsFlow, listeners and requestAds. adsFlow is an unchecked cast of resetFlow, which is declared as List<Any>. That holds only as long as nothing but native ads is ever written there, so other writers to resetFlow also need a look.

Tests should cover four cases. A failure before any ad leaves the state FAILED. A failure after one ad leaves it LOADED and keeps that ad in resetFlow. An ad arriving after the failure is destroyed and never published. Each accepted ad updates lastLoadTime and emits a new list. A missing config should still throw the same IllegalStateException.